Presenters still use the old analytics tracker and a separate scheduler helper for each reactive type (Single, Flowable, Maybe, Completable). Move them to the analytics2 tracker and one uniform scheduler helper. This way the old tracker can be retired and call sites stop depending on the stream type.

SpaceDetailsPresenter imports ActionTracker from the old analytics package and calls track when a space delete reports true. The delete chain runs through withDefaultsSingle(schedulers) before doAfterTerminate clears inProgress. The same pattern appears in the other presenters, which pick withDefaultsSingle, withDefaultsFlowable, withDefaultsMaybe or withDefaultsCompletable by stream type. I am switching the import to app.analytics2.ActionTracker, where the call is logAction, and replacing the per-type helper with a single withDefaults. That helper is probably overloaded for each reactive type, so the call site needs no change beyond the name.

The behavior should stay the same. The "edit_space_delete" event with its tag bundle still fires only when the result is true, and inProgress still resets on success or error. Every remaining caller of the old names needs to migrate together. A test should check that logAction receives "edit_space_delete" with the tag only on a true result, and is never called on false.